The Glide module does not work as written. It calls Registry methods with unclear names (oO0Oo00O, oo0ooO0) that aren't part of Glide's public API. It also imports AppIconLoaderFactory from a path where it doesn't live. The zip-resource loader, the app-icon loader and the OkHttp URL loader need to register through Glide's real Registry API, so that images load as intended.

In registerComponents, the module tries to register three loaders. Two go through components.oO0Oo00O: ZipModel to InputStream using ZipModelLoaderFactory, and AppIconModel to Drawable using AppIconLoaderFactory built with the application context. The third goes through components.oo0ooO0: GlideUrl to InputStream using OkHttpUrlLoader.Factory with a custom OkHttpClient. These method names are unclear and don't match Glide's Registry. The factory import also points at app.glide.module.zip.AppIconLoaderFactory, while the factory is probably a nested class inside AppIconLoader.

The zip and app-icon loaders are new model types, so they should use Registry.append. That adds them without disturbing Glide's default loaders. The GlideUrl loader must use Registry.replace, because the goal is to swap out the built-in HttpUrlConnection path for the configured OkHttp client. Appending it would leave the default loader ahead of it. The import should become AppIconLoader.AppIconLoaderFactory, and I still need to confirm the factory is really nested there. The arguments stay the same. A test should check that GlideUrl requests go through the OkHttp client, and that ZipModel and AppIconModel loads resolve to their factories.